The paper-trading screen reaches Compose runtime features through unclear aliases in package N: a sentinel for an empty remembered slot, a state factory, and a mutable-state type. These aliases only pass through to the real Compose runtime, but they make the code hard to read and tie it to a layer the project is moving away from. I want this screen, including the order-placing helper that receives its state holders, to use the Compose runtime directly, with exactly the same start values and the same rebuild conditions for every remembered slot.

The screen builds its remembered slots by hand. It calls composer.rememberedValue(), compares the result by identity with N.k_2.a, and, if they match, creates a value and stores it with composer.updateRememberedValue. Plain holders come from N.b_2.t with a start value: null for the message, WebView and load error, false for chartReady, slowStart and the clear dialog, true for loading, 0 for retryCount, "none" for the drawing tool, and an empty candle list. Saveable holders come from p0.c_2.K with a SaveableInit or StateInit. Every holder is then cast to N.Z_2, and the order-placing helper takes amount, auto and msg typed as N.Z_2. The N package's header describes these names as handing on to the real Compose runtime, so they add a layer of indirection and nothing else.

My plan is to swap each alias for what it forwards to. N.k_2.a becomes Composer.Empty, N.b_2.t becomes mutableStateOf, and N.Z_2 becomes MutableState<Any?>. I keep the hand-written rememberedValue/updateRememberedValue pattern and do not switch to remember {}. This code runs on an explicit composer, with dirty bits such as the symbol field compared with 32 and non-short-circuit or-joined changed() checks. Rewriting that as source-level remember would change when slots are invalidated, and it is a much larger step than removing an alias. For the same reason, p0.c_2.K, the a.a_2.p collectors and the N.b_2.g effect call stay as they are. Only the names that the N package stops providing in its new header need to go now.

I use MutableState<Any?> instead of precise generics because every read already casts: timeframe.value as String, chartReady.value as Boolean, retryCount.value as Number. Tightening the types would mean touching each of those reads. Because of erasure, casting the result of mutableStateOf(null), which Kotlin infers as a nullable Nothing type, to MutableState<Any?> is an unchecked cast that works at runtime. Writes such as placeOrder putting a String into msg still go through.

The part that needs care is the identity check. The `=== empty` tests only work if Composer.Empty is the same object that rememberedValue() returns for an unset slot. Since the alias hands straight on to the runtime, that should hold, but I will confirm it in the N file before I remove anything. Some slots combine the check with a key: timeframeInit is rebuilt when settings change, and candlesState when the symbol bit is set or the timeframe string changes. Those conditions have to stay exactly as they are, and only the sentinel changes. The comments that name N.k_2.a, including the one about the cached ATR recompute, should be updated to say Composer.Empty so they stay accurate.

Other places use the same aliases and need the same treatment: the tab row and history section, the signal content, the coin detail screen's simulation and running slots, and the main screen's splash flag. The N runtime file can then drop its Composer.Empty and state-type aliases. I still need to search the project for any remaining N.k_2, N.Z_2 or N.b_2.t uses, because the build will fail on them once the aliases are removed. The price holder's creation here also needs a look.

For tests, this should be a behaviour-neutral change. A useful test pins down the first composition: the status text is "Loading " plus the timeframe plus " candles…", the message text is hidden, the tool is "none", and the candle list is empty. It should also check that changing the symbol or timeframe produces a fresh candle holder, that retrying increments retryCount, and that placing an order writes a String into msg, which makes the message appear.